The Robolectric screen tests clear the recorded FirebaseAnalytics events only after each test. Any events already recorded before a test begins, for example from application startup or from another test class, can leak into that test's analytics assertions. Each test should start with an empty event list so the assertions stay reliable.

In ShayariScreensTest, setUp grants the storage permissions. A separate @After tearDown then calls FirebaseAnalytics.events.clear(). Because the clear only runs after each test, the first test in the class inherits whatever is already in the static events collection. Those events could come from app or activity setup done by the runner, or from an earlier class that never cleaned up. Clearing before each test covers all of those cases, and clearing afterwards adds nothing once every test starts clean. So I'm moving the clear into setUp, after the permission grant. That makes tearDown empty, so I'll delete it along with the org.junit.After import.

IdeasScreensTest has the same setUp/tearDown layout and gets the same change. Other test classes that record analytics probably need a look too. In IdeasScreensTest I'm also replacing a fixed loop of looper idles and sleeps with waitUntil(() -> !list.isLoading()) before the row-count assertions. The tests should then confirm that event assertions still pass when each test is run on its own and when the whole suite runs together.